The palette manager dialog still takes and stores the old `DesignContext4` type, while the other designer dialogs (binding group, localization, key chooser) are moving to `DesignContext`. Callers that hold a `DesignContext` cannot open the palette manager without adapting or casting. The palette manager should accept the same context type as its sibling dialogs, so the designer API stays consistent and the migration can be finished.

Right now `PaletteManagerDialog` takes a `DesignContext4` in its static `create` factory, in both the `Frame` and `Dialog` constructors, and in `initialize`, and it keeps it in the `palette` field. The factory resolves the owner window with `b( ownerx )`. It picks the `Dialog` constructor when the window is a Dialog and otherwise casts to `Frame`. The sibling dialogs are switching their designer or context parameters and fields to `DesignContext` in the same way, so this class would become the odd one out. Its callers would have to keep a `DesignContext4` handle just for it.

I'll change the type in all five places, the field, the factory, both constructors and `initialize`, and leave the window-resolution logic alone. Keeping an overload that takes `DesignContext4` would preserve the old signature, but it would carry the old type forward with nothing gained. The real risk is in how `palette` is used further down, for example by `NewCategoryAction` and `AddBeansAction`. Every method they call must exist on `DesignContext`, and that still needs a look. Callers of `create` also need checking so they pass a `DesignContext`. This is a type-level change, so the main check is that the project compiles. A smoke test that opens the dialog with both a Frame owner and a Dialog owner would confirm the context reaches `palette`.